The absences screen can crash when absence results arrive off the UI thread just as the fragment is being detached. After checking that it is still attached, the callback can still fail. Late results should be dropped quietly, with no crash, as the screen already intends.

When results come in, onAssenzeOttenuti calls getActivity() three separate times: once for the null check, once to build the AssenzeAdapter, and once to call runOnUiThread. The callback runs off the UI thread, so the fragment can detach between the check and either later call. getActivity() then returns null, and the adapter constructor or runOnUiThread fails. The check does not protect the calls that follow it. I will read getActivity() once into a final Activity local, check that local for null, and use it for both the adapter and runOnUiThread. That makes the check and the uses refer to the same object. The file probably needs an android.app.Activity import.

AnnotazioniFragment and ComunicazioFragment have the same read-check-reread pattern in their callbacks, so they get the same treatment. A null assenze array still becomes an empty array, and the behaviour inside the runnable stays as it is. A test should cover two cases: a detach between the check and runOnUiThread must not throw, and a callback that arrives after detach must return without doing anything.